The guard code that rejects null arguments calls Kotlin's Intrinsics helper in several inconsistent ways. In the task screen it uses `throwParameterIsNullException`. Elsewhere it uses a one-letter `Intrinsics.a(...)` whose meaning is unclear. These forms probably do not match the public API of the Kotlin runtime the app links against, which can stop the build or fail at runtime. I want every null-parameter guard in the task, daily check-in and broadcast-queue code to use the same public call. Each guard should still fail right away and name the parameter.

Each public entry point in this activity opens with explicit null guards. These are the item decoration's `getItemOffsets`, `bindMissions`, the adapter's `onCreateViewHolder` and `onBindViewHolder`, and the `TitleViewHolder` and `MissionViewHolder` constructors. When an argument is null, the guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. My reading is that `throwParameterIsNullException` is probably not a public member of the Kotlin `Intrinsics` class we build against. The related files also call an `Intrinsics.a` overload whose intent is unclear, so I can't trust them either. I still need to check the stdlib version on the classpath to confirm this.

The public helper that does fit is `checkParameterIsNotNull(Object, String)`. Inside each guard the value is already known to be null, so I pass a literal `null` as the first argument. The helper then throws with the parameter name in its message. I keep the trailing `throw null`. It is unreachable in practice, but it tells the compiler the branch ends, so the if/else shape and the definite-assignment flow after it stay as they are. Another option is to throw a plain `NullPointerException` by hand. That would drift from the other files and from the message format the Kotlin helper produces, so I use the helper everywhere instead.

The same swap has to land in TaskCompleteActivity, TaskCompletePresenter, DailyCheckPresenter, TaskCompleteModel, the daily-check item decoration, EventQueue and NormalGiftQueue. In CheckAdapter the two-argument `Intrinsics.a(value, "expr")` calls check values read back from views and lists. Those become `checkExpressionValueIsNotNull`, not the parameter check, because they assert an expression result rather than an argument. The parameter names and expression strings stay the same, including "itemView" in the view holders even though the Java parameter there is called `view`.

A test should call `bindMissions(null)` and each view-holder constructor with null. It should assert that an exception is thrown and that its message carries the exact name, such as "missions" or "itemView". A second case should pass non-null arguments to `bindMissions` and `getItemOffsets`. It confirms they run as before, with the task list filled and the offsets applied.